The font loading code and its tests describe a font provider query with an in-house request class that has an unclear name, `r_2`. They also use an in-house `action.Consumer` callback type and an in-house `collection.LruCache`. The platform already supplies all of these: `android.provider.FontRequest`, `java.util.function.Consumer` and `android.util.LruCache`. Duplicating them makes the code harder to read and harder to match against platform documentation. I want `FontProvider.fetchFont`, `requestFont` and `FontUtils.fetchFonts` to take the platform font request and callback types. Caching and status behaviour must not change. The tests should build requests the same way real callers do.

Right now `FontProvider.fetchFont` and `requestFont` take an `r_2` whose fields `authority`, `packageName` and `query` are read directly. `FontUtils.fetchFonts` uses those fields to resolve the content provider. If none exists, it throws `NameNotFoundException`. If the provider's package differs from the one in the request, it returns status 1. Otherwise it queries `FontsContract` columns with "query = ?". Callbacks go through `action.Consumer` and the cache is `collection.LruCache`. None of this needs custom types. The platform `FontRequest` holds the same three strings through `getProviderAuthority`, `getProviderPackage` and `getQuery`, so I can swap the type without changing any logic.

I considered keeping `r_2` and just renaming it. That would still leave a parallel copy of a platform class. Switching to the platform type means callers build requests exactly as platform code does. One thing needs a look: `FontRequest` is the framework class, not the androidx one. Every caller in the project that still constructs `r_2` or passes an `action.Consumer` must move over too, because the signatures now name the new types. The raw `Consumer` in `requestFont` and the `ArrayList<Consumer>` pending list become `java.util.function.Consumer`. Any call site that invokes the old interface's method probably needs to switch to `accept`. The runnable class that hands typefaces to holders also imports `Consumer` and needs the same import change. Replacing the cache with `android.util.LruCache` keeps the `get(family)` lookup, but I should check that sizing and the put call still fit its API.

In the test I replace every `r_2` construction with `FontRequest`, keeping the same arguments, and swap the `Consumer` import. The test should go on pinning down the existing contract with the new request type. A first fetch of `StandInFontProvider.FAMILY` gives a typeface. A second fetch for the same family returns the identical cached typeface, even with a request that names no real provider. Fetching an unknown family gives status 1. An authority nobody serves gives -1. A provider belonging to another package gives -2.

These status checks matter most, because they show the accessor-based lookups in `fetchFonts` still line up with the authority and package the test supplies.